The link-preview cache API has generic names: `findItem` and `updateItem` on `WebPreviewDataSource`, and the loader is called `EntryLoader` with `loadEntries`/`loadEntry`. These names hide that the code deals with web previews, which makes callers and tests hard to read. Rename them so they say what they handle.

Today `WebPreviewDataSource` exposes `findItem(url)` and `updateItem(url, title, image)`, and `updateItem` inserts the row or replaces it. The loader in app.sync2 is `EntryLoader`, with an `extractor` field, `loadEntries`, `loadEntry` and a private `toEntry`. Nothing about "entry" or "item" tells a reader that these look up and store link previews by URL. I'm renaming the data source methods to `findPreview` and `savePreview`. "Save" fits insert-or-replace better than "update" does. The loader becomes `WebPreviewLoader`, with `loadPreviews`, `loadPreview`, `toWebPreview` and a `fetcher` field. Behaviour stays exactly the same: caching, expiry refetch, and storing an empty title when the fetch returns null.

Every call site has to follow. That means the DAO overrides, the top-level `loadPreview` helper, Koin bindings (probably), LinkPreviewTest, and this DataModuleTest, where the persistence round-trip now calls `savePreview` and `findPreview`. The existing assertions should keep passing unchanged, with the title "A" still surviving a Koin restart.